The loaders still go through the old network.http API: createConnectionProvider, begin and fetch. That package has been flattened into network, and the provider and fetcher calls have new names. The page loader needs to compile against the reorganised networking layer again, behaving as it does now.

Gb2312PageLoader imports ConnectionProvider and ConnectionProviderFactory from network.http. It looks the provider up in ServiceLocator, creates and registers one through createConnectionProvider if none is there, and then calls begin. The fetcher that begin returns is thrown away, and the request itself goes through HttpURLConnection. The networking classes now sit directly in the network package. The factory hands out its provider through getInstance, and the provider exposes its fetcher through getClient, so this file has to follow those names.

The change is mechanical. I fix the two imports and swap createConnectionProvider for getInstance and begin for getClient. I keep the getClient call even though its result is unused, so this loader matches its siblings and any side effect the call probably has still happens. The lookup-then-register logic stays as it is. HttpMapLoader, HttpFormLoader, PageContentLoader, ResourceListLoader and ProductListLoader get the same rename, with fetch becoming getStream and formatUrl becoming fillHashPlaceholders where they use them. A test should check that the first call registers a provider and later calls reuse it, and that the parsed channel map is unchanged.